The weather card's permission check in WeatherFragment calls a helper from an unclearly named package, d0, rather than the standard AndroidX API. Other classes in the app are being moved off similar helpers too. The check should use the stock AndroidX permission API and behave exactly as before.

WeatherFragment decides whether the weather card is visible. It does this inside a context-null guard, by asking ContextCompatHelper.checkSelfPermission whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION equals PackageManager.PERMISSION_GRANTED. Either one is enough. The helper is imported from a package named d0, and it is unclear what it offers beyond androidx.core's ContextCompat. It probably only wraps the same call. LocationSettingsSuccessListener has the same dependency and needs the same swap, and the other fragments are moving to stock AndroidX APIs as well.

The smallest fix is to import ContextCompat and call its static checkSelfPermission with the same arguments. I leave the fine-or-coarse logic and the null guard untouched. I am not adding my own wrapper, because another indirection layer is exactly what I am removing. Once every caller is moved, I should search for any remaining references to ContextCompatHelper before deleting it.

A test should pin down the four cases. The card shows with fine permission only, with coarse permission only, and with both. It stays hidden when neither is granted.